The party-room jobs test proves that a room admin can change a room's notice from the room settings screen. It does not prove that the admin can rename the room. It also never checks that the settings screen shows the room's real state, meaning its id, title and PK switch, when it first opens. A regression in either area would go unnoticed. The test should cover the admin going back into the room, opening settings a second time and seeing the notice just saved, then renaming the room with a real tap on Save. A newcomer should then read the new name from the server.

Today the test `anAdminChangesTheRoomsNoticeAndUnlocksItWithItsPasswordAndNoOtherVisitorMay` walks this path. Rosa creates a room and appoints Mia admin. Mia unlocks the room with its password. Mia then opens the admin menu's settings entry, which starts `HomePartyEditActivity`, taps `noticeRel`, writes "Songs at eight" in `HomePartyNoticeActivity` and saves. A helper `notice()` fetches `api/chamber/detail` with the newcomer's ticket and reads the `notice` field. After that, Zed's attempts to call the update endpoints are checked and refused. The room name is never edited through the UI, and the settings screen is never asserted to have loaded the room's current data.

I want two more things pinned down. First, the edit screen should show the room as it is from its first opening. I'll wait until `partyId` shows the room id, `title` shows "Rosa's room" and `swUpPK` is selected. The swUpPK expectation is the state I expect a freshly created room to have. I should confirm that against the stub server's room defaults before relying on it. Second, renaming should work end to end from the settings page. To get there, I'll leave the first edit page with the toolbar's left icon, `homeBarFamilyEdit.ivLeft`. I'll open settings again from the room's admin menu and wait for `notice` to read "Songs at eight", which also shows the edit page reloads after a change. Then I'll tap `titleRel`, which should start `HomeFamilyNameActivity`. There I'll type "Mia's corner" into `homeEtFamilyName`, tap the bar's right title to save, and wait for the page to finish.

For the taps I'll use `CommonKit.tap` rather than `performClick`. It simulates a finger, so any listener that reacts to touch rather than click still runs. The name page's Save is exactly where a click-only test could miss a broken handler. The other tests going in alongside this, for the family introduction and the wallet's Details word, do the same. I'll keep `performClick` on the existing notice steps to leave them unchanged.

To read the name back, I'll generalise the helper. A `room(field)` function parses the detail response and returns any string field, and `notice()` becomes `room("notice")`. The new assertion reads `room("roomName")`. This beats a second near-copy of the URL-and-parse code. The field name `roomName` matches what Zed's refused update already sends, so it is probably the name the detail endpoint returns as well. That still needs a check against the stub server.

Edge cases. The name page is reached through the same `openStarted` helper, so it relies on the settings screen launching it as the next started activity. The second trip into settings must not pick up the first, already-closed edit activity, so I bind a fresh `again` binding. Waiting for the notice on the reopened page guards against reading stale views. Zed's refusal checks stay after all this, so they now run against a room whose name Mia has already changed, and they still expect nothing to change.

New imports are needed for `CommonKit`, `HomeActivityFamilyNameBinding` and `HomeFamilyNameActivity`. The test name grows to say it covers the notice and the name. The test should pin down three things: the settings screen's initial id, title and PK state; that the saved notice shows on reopening; and that a real tap on the name page's Save changes what a newcomer reads as the room's name.